The rank score list built on MyRankSourceListAdapter shows rows with no content, because its view holder never puts anything into the row layout. Each row should show the item's name, so the list is usable. The same gap in the app's other list adapters should be closed the same way.

Today GameScoreViewHolder only wraps an ItemMineScoreLayoutBinding and hands binding.root to RecyclerView.ViewHolder. Nothing in the holder writes to the layout, so a RankScoreData row has no way to show its data. I want the holder to fill its own views, so I am giving it a bind method that takes the position and a nullable RankScoreData and sets binding.name.text from item?.name. The item is nullable because a PagingDataAdapter returns null from getItem for placeholders. With the safe call the text becomes null and the TextView is cleared, so a reused row does not keep a stale name. I keep the position parameter to match the bank holder, even though it is unused for now.

Putting the view writes in the holder, not inline in onBindViewHolder, keeps the adapters uniform. The bank, proxy and invite holders get the same treatment. Their signatures differ slightly: the proxy and invite holders take only the item, and the invite holder writes to inviteName. onBindViewHolder in MyRankSourceListAdapter still has to call holder.bind with the position and getItem(position), and I need to check that call is in place. A test should check that a loaded item shows its name and that a null placeholder leaves the name empty.